The base fragment that every screen extends now exposes its subscription container as a Kotlin property, `disposable`, rather than a method. Kotlin fragments such as the health data download screen still call it as `getDisposable()`, so they no longer match the base class. They need to use the property instead, and their behaviour must not change. Chief complaint and image downloads, the image list subscription, the adapter's subscriptions and the download click must all still be tied to the fragment and cleaned up with it.

This fragment touches the base fragment's composite disposable in several places. It uses `+=` to track the chief complaint and patient image download singles and the `tvDownload` click subscription. It uses `addTo` for the patients-with-images observable. It also passes the container into `DownloadImageAdapter`, and the comment there says the adapter shares it so that its subscriptions go away with the fragment's. Every one of these goes through `getDisposable()`. The base class now declares `val disposable = CompositeDisposable()`. From Kotlin, a property like that is read by its name, so I doubt the Java-style getter call still resolves here. Each call site needs to read the property instead.

I am only swapping the accessor, one for one. The property is a `val` initialised once, so every site, including the adapter, still gets the same container instance. That keeps the shared-disposal behaviour the comment describes. I am not moving the download or click handling, and I am not giving the adapter its own container. That would change when its subscriptions end, which is a separate decision. The same swap is probably needed in every other Kotlin subclass still calling `getDisposable()`. `EventSelfViewFragment` is one, and the rest still need a look. Java subclasses can keep the generated getter.

A test should check that subscriptions added through the property during view creation are disposed when the view is destroyed, as the base class describes. It should also check that the image adapter's subscriptions end at the same time. A compile of every fragment module is the quickest way to catch a call site I missed.